The view models' guard checks (for example, "ignore this edit while a report is loading") read UI state by reaching into an inner field of the exposed state flow, such as uiState.flow. Every call site should read the current state the same way, through the flow's own value.

In SwitchFunction, two branches each react to an edit. One takes reportIndex and reportSearch, the other takes itemIndex and itemValue. Both look at PaymentReportsUiState.loading and only launch an AttachmentSyncJob on the view model scope when no load is running. They get the state through reportVm.uiState.flow.getValue(). The same habit appears elsewhere under other inner names: .flow in some places, .state or .stateHolder in others. That ties each call site to how the read-only wrapper is laid out inside, and that layout is probably being simplified. So I'll read uiState.getValue() directly. The wrapper is itself a StateFlow and returns the same current value, so the loading guard behaves exactly as it does now.

The other readers change to match in the same way. These include ReportViewModel.loadReport, ExpenseEditViewModel, WizardStepContinuation, ReportBuilderStateJob and DispatchingCallback. Callers elsewhere in the project that still use the inner fields need a look too. A test should pin down that no job launches while loading is true and that one launches once it is false.